The export path for documents returns its result as a generic `Outcome`. From that name you cannot tell it is the result of an export. That type runs through `ExportHelper` and the save dialog's public `showAndGetResult()`, so callers see a vague type in the signatures. The export result should carry a name that says what it is. The status codes, error sink and dialog behaviour should stay exactly as they are.

Today `ExportHelper.exportFile`, `exportFileWithOptions` and the `export` call used by `DocumentSaveDialog` all return an `Outcome`. Internally, the helper builds `Outcome` instances when the output file is missing, on `IOException`, on interruption and on `ExecutionException`. It also casts the future's value to `Outcome`. The dialog holds an `Outcome result` field and passes it through `handleResult`, which checks `getCode() == DocumentState.FILEOK`. It then returns that field from `showAndGetResult()`. Nothing about the behaviour is wrong. The problem is that the type name hides its role as an export result.

I want a straight rename of the type to `ExportResult`, not a wrapper or subclass. A subclass would leave two names for the same thing, and the casts on the future would become confusing. The rename has to reach every declaration, every constructor call and both casts in `ExportHelper`. It also has to reach the dialog's field, its local `d1`, the `handleResult` parameter and the public return type. Any other callers of `showAndGetResult()` or the helper methods probably need updating too, and that still needs a look. The existing tests should pass unchanged apart from the type names. They should confirm that a FILEOK result still gets stored and that the interruption and execution error paths still report through `getErrorSink()` with an ERROR status.